The iterator over an AbstractList, an object array or a ViewGroup's children is hard to read. Its fields and constructor parameters have names that say nothing true: the cursor is called maxEntries even though it holds the next position, and the backing source is called id. The constructor takes only i and obj. Anyone working on iteration or child removal has to work out the meaning each time. I want the fields and parameters named after what they hold, and the class comment to match. Behaviour must stay exactly the same.

Today ArrayIterator picks its behaviour from kind. With 0 it walks an AbstractList by getSize and get. With 1 it indexes into an Object[] and on ArrayIndexOutOfBoundsException steps the cursor back before throwing NoSuchElementException. Any other kind walks a ViewGroup's children, and there the cursor advances even when getChildAt returns null. For the ViewGroup case, remove steps the cursor back by one and calls removeViewAt at that position. All of this hangs on two fields, maxEntries and id. maxEntries is not a maximum; it is the next position. id is not an identifier; it is the object being iterated. The names mislead, and that is the whole problem.

I will rename maxEntries to index and id to source, name the constructor parameters kind and source, and rename the array constructor's parameter to array. That last name also matches the string already passed to checkNotNullParameter. I considered adding typed subclasses per kind so the casts go away, but that changes construction sites and behaviour surface. A pure rename is the smallest step that fixes readability. The local i in next and remove I leave alone, since it is a short-lived temporary. The class comment changes to say index is the next position.

Edge cases stay exactly as they are, and I have to be careful not to smooth them out while editing. The array branch must still decrement after a failed access so hasNext stays false. The ViewGroup branch must still increment before the null check. remove must still decrement before removeViewAt so the shifted child is not skipped. Kind 1 still throws UnsupportedOperationException from remove.

Both fields are public, so any code that reads maxEntries or id on this class directly still needs a look and must move to the new names. SubList is getting the same kind of cleanup in parallel, with its fields renamed to list, fromIndex and length. Tests should pin down the following:
- iteration order and termination for each kind;
- that a failed next on an exhausted array leaves hasNext false;
- that remove on a ViewGroup during iteration visits every remaining child exactly once;
- that remove on kind 1 throws.